The feed listener type that FbFeedCallback stores and hands out is referenced by an awkward dollar-sign name instead of as a proper nested interface. Callers cannot write or implement it naturally. The listener type should belong to FbFeedCallback so registering success/failure callbacks reads cleanly.

FbFeedCallback is a lazily created, synchronized singleton that holds exactly one listener, and setting a listener replaces the previous one. Today the field, getter and setter are all typed as FbFeedCallback$FbFeedListener. That is unclear as a Java type name, and it reads as if the listener ought to be a member of this class. I plan to declare a public nested interface FbFeedListener inside FbFeedCallback with onSuccess() and onFail(). The field, getFbFeedListener and setFbFeedListener will use it. Nesting it, rather than making a separate top-level file, keeps the type reachable to callers as FbFeedCallback.FbFeedListener, and it keeps the listener next to its only holder.

The singleton logic and the replace-on-set behavior stay as they are. Other places that implement or refer to the dollar-named type probably need to move to the nested name, and any leftover standalone FbFeedCallback$FbFeedListener definition should go so there is only one listener type. A test should check that setFbFeedListener followed by getFbFeedListener returns the same instance, and that a second set replaces the first.